When an animator is given a sprite sheet, the sheet is stored and then ignored. Playback always wraps at a fixed frame count, not at the sheet's own length. An effect that follows an entity also keeps running after that entity is disabled. Animations should honour the frame count of the sheet they are given, and effects should stop once the entity they follow is disabled.

Right now setSprite stores an untyped asset field that nothing reads. The frames field is final and always built with FRAMES, and update wraps frameIndex against the FRAMES constant. Since getAsset returns a plain Object, there is no way to get a frame count from it. My plan is to have getAsset return a FrameSet and have setSprite take that FrameSet and replace frames. That means frames can no longer be final, and the asset field can go. The wrap check in update then uses frames.frameCount(). I would rather swap the frame set in than keep a separate count next to an unused asset, because it leaves one source of truth. The placeholder getAsset still builds a FrameSet of FRAMES, so current behaviour stays the same until real sheets exist.

For the follow case, update copies follows.posX and posY every tick even after the entity is disabled. I'll call stop() when follows.enabled is false. The position is still copied afterwards, so that tick still tracks the entity. Tests should cover two things: a sheet with a different frame count wraps or stops at that count, and a follower stops once its target is disabled.